The AUG MSE system model currently builds its collection tube from the TubeOptics2 model, both in the FARO November 2013 geometry and in the other set-up path. It should use the TubeOptics1 tube instead. When it does, the FARO alignment has to leave the fibre ends facing the right way along the measured tube axis, so that the attached IMSE optics and the traced light follow the tube and point in the correct direction. Today the orientation convention is wrong for that tube, so the virtual optics would be aligned backwards.

At present the `tubeOptics` field is typed as `TubeOptics2`, and both `initFaroNov2013` and the other initialiser create a `TubeOptics2`. In the FARO path, the tube origin is found by intersecting the measured tube line with the mirror plane. The tube is then rotated about the origin so that `fibreEnds.getNormal()` lines up with `reNorm(faroTubeAxis)`, using the cross product as the rotation axis and minus the arccos of the dot product as the angle. After that it is shifted. Any IMSE optics are moved to the fibre end beforehand, so they are carried along by every rotation and shift.

I am switching the field type and both constructions to `TubeOptics1`. The fibre-end normal of that tube faces back up the tube, while `faroTubeAxis` runs from the mirror out along the tube. So the target of the rotation has to be the reversed axis. I will negate the axis with `Util.mul(faroTubeAxis, -1)` in both the cross product and the dot product. I am keeping the rest of the rotation construction, with its sign convention and its rotate-before-shift order, rather than flipping the fibre-end surface or adding a 180° turn afterwards. That keeps a single rotation, and the shift that follows is left as it is. The comment should explain why the axis is reversed.

One edge case matters. If the normal is already parallel or anti-parallel to the reversed axis, the cross product is zero and `reNorm` of it is ill-defined. The existing comment mentions the parallel case, and I will keep it. The second initialiser does its own alignment, which probably needs a look to confirm that it also suits the `TubeOptics1` orientation. A test should check that, after `initFaroNov2013`, the fibre-end normal equals the negated unit tube axis and its centre lies on the measured tube line. It should also check that the IMSE optics sit at the fibre end and face the same way.